The parameter names in the array-formula resolver don't match what the values actually are. Through resolveArrayValue, resolveValue and resolveReference, the slots are labelled as function ids and an index. In practice they carry the sheet index, the formula cell's row and its column. collectValueChecked also calls its parameter-type argument a function id. The comment on resolveReference even describes a confusing "shifted by one slot" call. Anyone reading or calling these methods can easily pass the wrong value. Please make the names and docs say what each argument really is, without changing behaviour.

I start with the value flow. In resolveValue, the value-class branch calls resolveReference and passes parentFuncId, then ref and value, then idx and funcId. Inside resolveReference, the first int goes to context.getSheetData, so it is a sheet index. The other two ints are the caller's position for implicit intersection. parentPointX is checked with containsRow and parentPointY with containsColumn, and both feed getCellValue and getCellReference. So parentFuncId is the sheet, idx is the row and funcId is the column. Nothing is actually shifted. The Javadoc on resolveReference suggests a slot shift only because the names differ between caller and callee. The same parentFuncId also goes to forceResolveArrayToArray as the context-side argument, which fits a sheet index too.

The fix is a rename throughout: sheetIndex, row and column in resolveArrayValue, resolveValue, resolveArrayValueNoExtra, resolveValueByType and resolveReference. Inside resolveReference, the locals resolvePointX and resolvePointY become resolvedRow and resolvedColumn. The comment that explains the supposed shift goes away. In its place goes a short description: the method reduces the value to the cell that meets the formula cell at the given row and column, read from the sheet at the sheet index.

collectValueChecked gets the same treatment. Every call in this class passes paramType as its first argument, and the special case compares it with 105. That number is a parameter-type code like the 102 check in resolveValue, not a function id. I rename the parameter to paramType and fix its Javadoc to match.

I considered a different fix: reordering parameters so the names could stay. That would change call sites across the project and risk real swaps. Since every caller already passes values in the right positions, renaming in place changes only what readers see. Java resolves parameters by position, so compiled callers and the public static signatures keep the same shape. Types and order stay identical.

This should not change behaviour anywhere. The implicit-intersection rules stay as they are. A single cell reads its own coordinates. A one-row range takes the caller's column, or returns error code 3 if the column lies outside it. A one-column range takes the caller's row, with the same error-3 check. Anything wider in both directions returns error code 2. The refs and args recording and the external-sheet path are untouched apart from the local names. Callers in other files need no edits. Still, I want to look at how they fill these slots, in case one of them was written against the old names and passes a real function id where a sheet index belongs. That would be an existing bug, and the new names will make it easier to spot.

A test should lock in the meaning that the names now claim. It should resolve a one-column range in a value context with a given row and check that the value comes from that row in the sheet named by the sheet index. It should do the same for a one-row range and a column. It should assert error 3 when the row or column falls outside the range, and error 2 for a two-dimensional range. For collectValueChecked, a range with nothing countable should return false only when paramType is 105.